Several names in the SDK's input-validation code are misleading. The StringUtils password and username checks return true when the input is bad, yet are named as if true meant "valid". Some listeners and locals are named for the wrong thing. Rename them so each check reads correctly at its call site, without changing behavior.

In PhoneFrament, both getPhoneCode and registerPhone share a single click listener, and its Javadoc says they are told apart by resolved view id. The listener is called getCode, which suggests it only requests a code. I want a neutral name such as buttonClickListener. The password branch in the submit check calls StringUtils.isStringValidatePwd(pwd) and raises the pwd_illegal error when it returns true. Read literally, that sets an error on a valid password. RecoverPassword even carries a comment explaining the inverted meaning. Renaming the helper to isPasswordInvalid makes the condition read the way it behaves, and that comment can go.

The rename has to reach every caller: UserFragment, RecoverPassword, ChangePassword, PhoneChange, UserLoginSDK, and probably other files. isStringValidate becomes isUserNameInvalid in the same pass. isStringValidateCode keeps its name, because its callers negate it and it already reads as "valid". The logic must not change, so no negation gets flipped. A test should confirm that the same inputs still produce pwd_illegal, and that a valid password still moves on to the code check.